The red-packet test for buying a loan currently fakes the operator's online switch by writing a value straight into the online-config agent's private SharedPreferences file. That ties the test to the SDK's storage layout and skips the real path, where the splash screen fetches the switches at app start. The test should get the red-packet switch the way the app does, by starting the app and waiting until the fetched value shows red packets.

Right now aRedPacketPaysPartOfALoan seeds `show_android_new_red_envelop` = "1" into the "onlineconfig_agent_online_setting_com.syvenia.fiance" preferences before the demo user confirms a loan. That is a guess at where OnlineConfigAgent caches its parameters. If the SDK changes its file name or key layout, the test quietly stops covering red packets. It also never shows that the splash screen actually fetches the switch. The more honest setup is to launch WelcomeActivity, since the splash triggers the online-config fetch, and then waitFor until OnlineConfigAgent.getInstance().getConfigParams returns "1" for that key.

The fetch is asynchronous, so the wait is needed. Without it, the confirmation screen could load before the switch is set. Before launching the splash, I grant READ_PHONE_STATE through the shadow application, because the splash probably asks for that permission and would otherwise stall or branch elsewhere. The Context import goes away, and Manifest, WelcomeActivity and OnlineConfigAgent get imported. The rest of the test, the demo user, the balance and confirm(...), stays as it is.

The splash guide test has the same need for the advertise switch, so it should wait on `xxd_app_advertise_switch` in the same way and then check that 跳过 is shown. Whatever fake server backs these tests probably has to serve both switches as "1", and that still needs a look.